In the send-command screen, text typed into one parameter field sometimes lands in another parameter once the list scrolls or its cells are rebound. Each text field should always update only its own command parameter, wherever it currently sits in the list.

When a text-field row is bound in SendCommandAdapter, the adapter looks up a TextWatcher in `listeners` keyed by the adapter position. If none exists, it creates a ValueTextChangedListener and stores it under that position. It then iterates over every watcher in `listeners`, probably detaching them from the field before attaching the right one. Position is an unstable identity. If the parameter list changes or items move, a position can map to a different CommandParameter than the one its watcher was made for. The stale watcher then writes values into the wrong parameter.

I plan to key the map by `commandParameter.getId()`, so each watcher stays tied to its parameter. I should check that ids are unique within `commandParameters` and that the map's key type fits whatever `getId()` returns. I'm keeping the rest of the binding logic as it is. A test should insert or reorder parameters, rebind, type into a field, and assert that only the matching parameter's value changes.